The logbook summary list either crashes or shows the wrong colours when it draws an entry. Each entry shows several headed sections, ending with the memo. The headings should all share one colour and the section text another, so the summary is easy to scan. Today the colours are looked up from identifiers that belong to a bundled third-party SDK and are view ids, not colours. The wanted outcome is that the app owns these two colours, the summary renders reliably, and the theme can be changed without depending on another package's resources.

In LogbookSummaryListViewAdapter, the row text is built in a SpannableStringBuilder. It holds a heading followed by the complete, uncomplete, cohere, plan and memo sections, and the builder records the start and end offset of each section. The spans then alternate. Everything from 0 to completeStart, and each gap from one section's end to the next section's start, gets the heading colour. Each section range gets the content colour. That layout is sound. The problem is where the two colour values come from.

Every call passes `context.getResources().getColor(...)` either `com.df.dhfsb.mi.R.id.mio_notice_close` or `com.df.dhfsb.mi.R.id.mio_dialog_verify_tips_backBtn`. These are `R.id` entries, meaning view identifiers, and they live in a fully qualified R class from another package. getColor expects a colour resource. Handed an id, it will probably throw a NotFoundException, and at best it returns something unrelated to the intended palette. The names themselves, a notice close button and a dialog back button, have nothing to do with logbook headings. So the colours are not really defined anywhere the app controls.

The fix I want is two colour resources that belong to the app: `R.color.wlg_heading` for headings and `R.color.wlg_content` for section text. Every span call should go through the app's own R. I considered keeping the SDK references and just switching to `R.color` in that package. That would still tie our UI to resources we don't own, and they could disappear or change meaning in an SDK update. Inlining hex values would be shorter, but the same two colours are used ten times here. Named resources keep the alternation readable and let a theme change happen in one place. The span flags and offsets stay exactly as they are. Only the colour source changes.

LogBookMarkListViewAdapter has the same mistake. It colours the mark name and the mark text with `mifloat_menu_vip_tips` and `mifloatview_tag` from the same SDK R class. It should move to app colours as well, probably `R.color.wlg_mark_name` and `R.color.wlg_mark_text`. All four colours must be declared in the app's colour resources with sensible values, and they need checking against the existing palette. I also need to confirm that the unqualified `R` in both adapters resolves to the app's own R class. If it doesn't, the import has to be fixed, or the build will fail or pick up the wrong class.

On edge cases, the offsets are unchanged, so any behaviour around empty sections stays as it is today. A section such as an empty memo gives a range where start equals end. As far as I recall, SpannableStringBuilder rejects zero-length SPAN_EXCLUSIVE_EXCLUSIVE spans, so that probably still deserves a separate look. It is outside this colour change. `getColor(int)` is deprecated on newer APIs, but it is used consistently across both adapters, so I'm leaving that alone rather than mixing styles.

A test should bind a summary row with non-empty values in every section and check that it renders without throwing. It should then inspect the ForegroundColorSpans on the resulting text. The ranges from 0 to completeStart and between sections should carry the resolved `wlg_heading` value, and each section range should carry `wlg_content`. A similar check on the mark adapter should confirm that the name and text parts carry their two new colours.